The group-buying goods detail page no longer builds against the reorganised shared code. The message dialog and the activity helper live in new packages, the helper's lifecycle calls have been renamed, the group share URL is now read as a property, and the goods entity's collect flag has a new name. The detail page should compile and behave exactly as before. Logged-in users still get the group share link, favouriting still updates the page's state, and lifecycle hooks still reach the helper. Its goods data and share content should also be readable from outside the activity.

Today the activity imports MessageDialog from app.common.core.widget and ActivityHelper from app.helper.base. It calls ConstUrlHelper.getGroupDetShareUrl() when the user is logged in. In onPause, onResume and onDestroy it calls ActivityHelper.pauseStatistics(), resumeStatistics() and destroy(). After a successful favourite it writes the new state through this.data?.collect. Every one of these now points at something the shared code no longer offers under that name, so the file fails to compile even though none of its logic needs to change.

My fix is to follow the new locations and names directly. MessageDialog now comes from app.dialog and ActivityHelper from app.common.ui. The share URL becomes ConstUrlHelper.groupDetShareUrl, which matches the same switch in GroupOrderFragment. The lifecycle calls become pauseHelper(), resumeHelper() and release(), kept in the same positions relative to the super calls, so release() still runs after super.onDestroy() and after mShareManager is released. The collect flag is written through isCollect. I could add typealiases or keep old-named wrappers in the shared modules, but that would leave two names for the same thing. Other group screens, such as GroupOrderSureDetailActivity and GroupGoodsListActivity, are already moving to app.dialog.MessageDialog, so this file should match them.

I'm also dropping private from data and content so they can be read outside the activity. This is probably for the tab pages or for other code in the module, and I'll check which callers actually use them. It widens visibility only; nothing else about the fields changes. The login check around the short-link request stays as it is. When the user is not logged in, url keeps its default path, and the QR code encodes that too. mTitles and mTitlesCash are untouched, so the tab labels stay the same.

To verify, I first need the module to build. Then I want checks that pin down the behaviour. A logged-in user's url comes from groupDetShareUrl and is passed to getShortLink, while a logged-out user keeps the default path. collectSucc with type 1 or 0 sets data's isCollect to that type and shows the matching toast. The pause, resume and destroy hooks call the renamed helper methods. I also still need to confirm that the entity's isCollect really is the old collect field under a new name and takes an Int.